The daily filter screen's shared file no longer builds. It declares the approval-code list twice under the same name. It also carries a two-panel section layout that uses entry kinds and components the rest of the screen does not define. The page body lives in its own file and wants to use this file's left section item, right section header, option row and data loader. It cannot, because they are private. The file should compile cleanly, and those pieces should be reachable from the page, so the screen can load its data and render again.

Right now this file declares `dailyApprovalValues` twice at top level: once untyped and once as `List<String>` under the comment saying approval options map to these codes by position. Kotlin rejects two private top-level declarations with the same name in one file, so that alone stops the build. I keep the typed one because it carries the explanatory comment. The values are the same "1", "2", "3", so the position-to-code mapping does not change.

The second problem is `BoxWithConstraintsScope.DailyFilterPanels`. It switches on `DailyFilterEntryType` values such as Header, Books, PayAccounts, Appr, ItemOption and OtherItem. It calls `DailyFilterHeader`, `DailyFilterBooks`, `DailyFilterUserList` and `DailyFilterOptions`. None of these match the components this file actually builds the screen from, which are `DailyFilterLeftSectionItem`, `DailyFilterRightSectionHeader` and `DailyFilterRightOptionRow`. I take the whole panel function out of this file instead of trying to patch each call site. Rewriting it against the real components would amount to writing the page layout a second time, and the page file is where that layout belongs. The panel code, with its tap-to-scroll job handling and its bottom spacer, moves to a separate file. Whether it builds there, and whether anything still calls it, still needs a look on its own.

The page body lives in another file and now lays out the sections itself: the left column, then headers and option rows on the right. That is only possible if the three composables above stop being private, so I make them internal. Internal keeps them inside the module but lets the page file in the same package reach them. I have no reason to make them public.

Data loading follows the same idea. The page currently defines its own local `loadData`, which builds pay accounts and the cost and sale lists inline. I want the page to call the shared `loadDailyFilterData` instead, so that function becomes internal. Its `logger` parameter becomes a non-null `Logger`. The page already has a non-null logger it passes to `getDatabase`, so a nullable parameter only adds noise. The helpers it calls (`loadDailyPayAccounts`, `loadDailyItems`, `loadDailyLinkBooks`) should accept a non-null value, but I still need to check their signatures. The four loads still run in argument order, and both item lists still filter against the same `selectedItem` list, split only by the type strings "支出" and "收入".

The result fields get renamed to `payAccounts`, `costList` and `saleList`, matching the state names the page holds, so assigning them back reads one-to-one. `books` stays the same. This means `DailyFilterLoadedData` itself has to declare those property names, and every reader of the old `payAccountList`, `expenditureItemList` and `incomeItemList` names has to be updated. I need to search the project for those. The page's `params` type also widens to allow null values, and its parsing should be checked to handle that.

For tests, the first thing to confirm is that the module compiles with only one `dailyApprovalValues` in this file. After that, a test on `loadDailyFilterData` should check three things. Pay accounts are built from the requested keys. Expenditure labels land in `costList` and income labels in `saleList`, not swapped. Selected link books come back in `books`. If a load fails, the function should still return a result rather than throw. That depends on how the helpers catch errors, so I'll confirm it against their code before asserting it.